In MainActivity, the two places that open the youth-mode screen when GetYouthModeType.youthModeType is 1 store the intent in a variable called intent2. The name says nothing about what the intent is for, which makes the code harder to read. Give it a descriptive name and keep behavior unchanged.

Two blocks follow the comment about jumping to the youth-mode page. The first sits in the branch before the else that shows ugcCreateMapTopView. The second comes after that if/else and checks `GetYouthModeType.youthModeType == 1` again. Both build an `Intent(this, YouthModeMainActivity::class.java)`, hold it in a local named `intent2`, and pass it straight to `startActivity`. The "2" suffix probably hints at an earlier intent somewhere nearby, but neither block has one. It only confuses the reader. Renaming both locals to `youthModeIntent` makes their purpose clear.

Each variable is local to its own if-block, so the rename cannot shadow or collide with anything else, and no other code refers to these names. I could inline the intent into the `startActivity` call. I'd rather keep the named local, because it matches the existing style and keeps the change small. I'm leaving the duplicated check and its placement alone, since this is only a rename. No test is needed beyond confirming the app still compiles and still opens the youth-mode screen when the flag is 1.